In the channel-list refresh of ChannelManager, a local variable named videoChannelId holds the unique id of the current audio channel. The name is misleading for anyone reading the code. The variable should be named for what it holds, with behaviour unchanged, so the refresh logic reads correctly.

When a new audio channel map arrives, the code stores it in mCurrentAudioChannelMap. If mCurrentAudioChannel is set, it takes that channel's generateUniqueId() before cleanPlaybackStatus runs, since that call may change the current channel. It then looks the id up in the new map to find updatedCurrentAudioChannel. The variable is called videoChannelId, but it holds an audio channel id, and nothing nearby deals with video. The name probably misleads anyone tracing why the current channel is kept or dropped. I am renaming it to currentChannelId, which says what it is. The existing comment about taking the id before cleanPlaybackStatus still fits.

This is a pure rename, so the null checks, the ordering around cleanPlaybackStatus and the map lookup all stay as they are. Related renames of misleading locals in other classes go along with it, also without changing behaviour. No new test logic is needed. Existing tests should keep passing, and it is worth checking that the current channel is still found in the refreshed map and is null when its id is missing.